The chat room member screen still imports the refresh layout from the old com.scwang.smartrefresh packages. It also switches off pull-to-refresh and load-more through single-letter methods named d and f, whose meaning is unclear. It should build against the current com.scwang.smart.refresh packages and use the library's descriptive setters, so the screen keeps working and stays readable as the rest of the app moves over.

Right now ChatRoomMemberActivity imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. It sets a ClassicsHeader and a ClassicsFooter, then calls refresh.d(false) and refresh.f(false) before the FriendRequests call. Other screens such as LineRouteFragment and DynamicFragment are moving to com.scwang.smart.refresh, with footer and header as their own subpackages. There the same d/f pair becomes setEnableRefresh and setEnableLoadMore. So this file has to follow, or it will mix two library generations. I map d to setEnableRefresh and f to setEnableLoadMore, the same way LineRouteFragment does. Only the names change; the behaviour should not, and both stay disabled.

The header and footer are still set before the two disable calls, and I keep that order. setRefreshHeader and setRefreshFooter already use readable names, so only the imports behind them change. Any layout XML that names the old package probably needs a look as well. A test should check that the member list shows without pull-to-refresh or load-more being active.